StorageFactory2 and its sibling factories implement the unclear local interfaces Provider2 and Provider7. Dagger's graph and other code that expect its standard factory and provider types cannot use them directly. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so the wiring interoperates with normal Dagger code.

StorageFactory2 implements Provider2 and holds a Provider7. Its get() pulls a value from that provider, casts it to Context, and passes it to provideStorage to produce a LaunchNotifier. The same pattern appears in ComponentFactory4, ClientFactory2, RepositoryFactory7 and the others. The local Provider2/Provider7 pair probably mirrors dagger.internal.Factory and javax.inject.Provider, but it does not match them by type. I could wrap Dagger providers in adapters instead, but that adds indirection in every factory. So I am switching the implemented interface to Factory, and the field, constructor and create parameter types to Provider. The @Override comment gets updated as well.

The raw Provider type keeps the explicit cast to Context in get(). A wrong binding still fails at runtime, as the doc comment says. Every caller of create, plus the remaining factories in the package, needs the same retyping, and Provider2/Provider7 usages elsewhere still need a look. A test should check that create with a Provider yielding a Context returns a factory whose get() delegates to provideStorage.